Each generated activity imports CornerDrawable from a different package, such as listView6 or textView13, so the same helper lives in several places. Every screen should use one shared copy. Each root LinearLayout should also get layout params that suit the window's content frame.

In PhqgbuwotxrActivity, CornerDrawable comes from listView6. The sibling activities pull the same class from editText16, textView13, seekBar9, shapes and others. I point every one of them at a single drawables package so there is one class to maintain. I still need to check that the moved class keeps the same constructor and methods these call sites rely on.

After setContentView, onCreate replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The parent is the window's content frame, probably a FrameLayout. Plain params do not match that parent's expected type, so the framework may have to convert them. I use FrameLayout.LayoutParams(-1, -1) so the params fit the parent directly, and I keep MATCH_PARENT for both width and height. Here I write the fully qualified android.widget.FrameLayout name, so no extra import is needed. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that the activity still builds with the shared CornerDrawable.